The diversion web pages handle "open game" download requests and "share game" image-save requests from any page the WebView happens to show, with any kind of address. Only the site the SDK opened should be able to start downloads or save images, and only from web addresses.

Right now both diversion fragments act on ACTION_OPEN_GAME, and the V2 fragment also on ACTION_SHARE_GAME, as soon as the URL parameter is non-empty. The page can navigate away from the URL the fragment loaded, and the bridge still answers whoever is current. A file URI also passes the check today. I'll require URLUtil.isNetworkUrl on the requested address and also check that the WebView's current page is on the same host as the opened url. That host check lives as a static helper on LGJsBridge, so both fragments share one rule. I compare hosts rather than whole URLs because the page legitimately moves between paths on its own site. A null getUrl() counts as a mismatch.

While in these fragments I'll also tie content debugging to FLAG_DEBUGGABLE, stop allowing mixed content in V2, destroy the WebView in onDestroy, and show a failure toast when saving the image fails. Tests should cover four cases: a foreign-host page posting OPEN_GAME produces no toast, a file URI share produces nothing, an HTTP share served locally still saves, and the mixed content mode is NEVER_ALLOW.